The quick-login request still relies on the pay-package statics for its null-guarding helper. That keeps the login flow tied to the pay package's utility class. Null-guarding of the activation token should come from the same push-server statics that the other request-building code already uses, and the request fields should stay unchanged.

When the quick-login request is built, it puts service, sessionId, activateTokenId and deviceId into a JSONObject. The activateTokenId comes from netInitData.getActivateTokenId(), wrapped in Brasaria_Statics.getNotNull. The pay-package Brasaria_Statics looks like it is being trimmed down. It now routes things like header values through Brasaria_PushServer_Statics.getHeaderValue, and Brasaria_Push_Net takes getChannel from the push-server statics. So the getNotNull helper probably belongs in Brasaria_PushServer_Statics as well, and this call site should follow it there.

The fix is to import brasaria.android.PushServer.Brasaria_PushServer_Statics and call its getNotNull in place of the pay version. The other imports stay, because this file still uses Brasaria_Entry_Model and Brasaria_GetResId. I should check that the push-server getNotNull behaves the same way, returning a non-null value when the token is null, so the JSON key is still present. A test should confirm that with a null activation token the request still contains activateTokenId with the same value as before, and that the other three fields are unchanged.